Our view binding classes, such as RoutineBinding, RootBinding, RepeatTargetsBinding, ListWithToolbarBinding and OnboardingFragment1Binding, depend on the helpers n2.a_2 and n2.b_2. Their names are unclear and say nothing about what they do. Each binding should instead rely on the standard AndroidX view binding interface and child-lookup helper. That makes the classes readable, lets them be maintained like normal generated bindings, and removes the odd dependency.

Each binding class implements n2.a_2 and looks up every required child with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The id variable is set before each lookup so the exception names the first absent child. Going by usage, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably acts as ViewBindings.findChildViewById: a generic find-by-id that returns the view already typed. I want to swap in those AndroidX types directly rather than wrap or alias the n2 names, because an alias would keep the unclear indirection alive. I'll keep every lookup order, null check and nested bind call, such as AppBarToolbarBinding.bind on appbarLayout, exactly as they are, so which id gets reported stays the same.

This has to happen across all the binding classes at once. OnboardingFragment1Binding uses fully qualified n2 names with explicit casts, so I need to check for that spelling as well as the imported one. Callers of getRoot() should still need a look to confirm they don't depend on the n2 type. A test should bind a layout that is missing one child and assert that the exception names that first missing id. A second test should bind a complete layout and assert that every field is non-null.